The rating listener on the movie detail screen calls helpers with unclear one-letter names: the null checks, the observe call, and the lifecycle owner lookup. Nobody can easily read or maintain it. It should use the standard, descriptive Kotlin-runtime and LiveData calls, and rating behaviour should stay exactly as it is.

In onRatingChanged the listener checks the fragment with Intrinsics.f and the movie with Intrinsics.c. When flag is true it calls rateMovie(movie.getId(), rate) and hooks the result with .e(this$0.M(), …). From context these are probably checkNotNullParameter, checkNotNull, LiveData.observe and the fragment's view lifecycle owner, but the short names hide that. The other listeners in this package have the same problem, so I'm switching them all to the descriptive Intrinsics, LiveData, ExoPlayer and Fragment calls at once. That keeps them consistent, and nothing keeps depending on the unclear names.

Behaviour must not move. Only user-driven changes (flag true) send a rating. A null movie still fails the checkNotNull. The response still goes to MovieDetailResponseObserver2, tied to the view lifecycle rather than the fragment itself.

A test should pin three things. With flag false, rateMovie is never called. With flag true, it receives the movie id and the rate, and the result is observed with getViewLifecycleOwner(). An unset movie throws.